Mailing a finished evaluation report, or a saved draft, does not work as intended. The mail offered to the user is built so that the PDF attachment and the plain-text type do not come through reliably, because setting the mailto: data clears the type that was set. Mail apps can open without the report attached. The fix should cover every place that mails a report: the evaluation screen, the drafts list and the report screen. The mail should carry the PDF and keep its text/plain type, and the choice of app should still be limited to mail apps. Tests should cover each of these paths.

Each mail path builds an intent with ACTION_SENDTO, calls setType("text/plain"), puts the body in EXTRA_TEXT, calls setData(Uri.parse("mailto:")) and puts the PDF file URI in EXTRA_STREAM. That path includes ErgoEvalActivity's dialog handler, ViewDraftsActivity's handler and ErgoReportActivity's two mail builders. setData wipes the type set before it. The existing comment in ViewDraftsActivity even says so. SENDTO is also meant for addressing a message, not for sending a stream, so many mail apps probably ignore the attachment. The obvious option is to drop the mailto: data and use a plain ACTION_SEND. That keeps the attachment, but the chooser then offers every app that accepts text/plain. Instead I'll make the intent ACTION_SEND with the type and stream, and set a selector of ACTION_SENDTO with "mailto:". The selector does the app matching, so only mail apps qualify. The main intent keeps its type and extras because nothing calls setData on it anymore. The same edit and an updated comment go into all four builders.

In this test class I'm adding a static helper, toMailApps. It checks that the type is text/plain, that the selector's action is ACTION_SENDTO with data string "mailto:", and that EXTRA_STREAM is a Uri. ErgoReportActivityTest reuses it, so it can't be private.

The backend test that opens the report and loads the draft will then confirm the latest dialog with its positive button and idle. It will find the started ACTION_SEND intent through SafetyScreens.started and check that the attached path is a real file. The drafts-list test does the same on its screen but checks only the intent through the helper, not that the attached file exists. ErgoReportActivityTest switches its lookup from ACTION_SENDTO to ACTION_SEND and calls the helper. The file-existence check matters because a correctly shaped intent could still point at a missing PDF.